Registering a network-state listener from Kotlin is clumsy. Callers must write a full object expression instead of a lambda, and they can pass null to add or remove, which means nothing. Make listeners easy to supply as lambdas and make the API refuse null listeners.

Right now OnNetworkConnectionChangedListener is a plain interface nested in NetworkStateManager. Kotlin callers therefore can't use SAM conversion and have to spell out an anonymous object. addNetworkStateListeners and removeNetworkStateListeners both take a nullable listener. Registering or unregistering null is meaningless, so implementations probably have to guard against it or quietly store a null. I'll make the listener a fun interface, which allows lambdas and keeps the type name existing code uses. I'll also make both parameters non-null so the compiler rejects null at call sites. A typealias to a function type would also allow lambdas, but it would drop the named type and the nullable-status documentation on the callback. A fun interface needs exactly one abstract method, so I need to confirm the listener declares only onNetworkConnectionChanged.

Other files have to follow. Implementations of NetworkStateManager need their override signatures changed to non-null parameters, and any null checks there become dead. Callers that pass a nullable value need a look, and they probably should switch to lambdas. Removal needs care. A lambda passed straight to removeNetworkStateListeners is a new instance, so the same instance has to be stored and reused, as the KDoc already says. A test should check that a lambda listener receives onNetworkConnectionChanged, including a null status. It should also check that removing the stored instance stops further callbacks.